On the store detail screen, the first weekday tab can select a negative row index when the current day number is low (probably Sunday), so the hours shown are wrong or it crashes. Also, a failed favourite request shows a "收藏成功" toast and leaves the button in the wrong state. Both should match reality.

The tab listener computes currentTemp as (weeknum + i - 1) % 7. In Java, % keeps the sign of the dividend. If weeknum can be 0, which is probably the Sunday value, then rb_0 gives -1 instead of a valid row. Adding 6 instead of subtracting 1 gives the same value modulo 7 for every non-negative weeknum, so Wednesday still maps rb_0 to 2 and rb_3 to 5, as the comment says. It also keeps the result inside 0..6. I update the comment to match. A test should check that weeknum 0 with tab 0 gives 6, and that the Wednesday cases are unchanged.

In collectionFail, the button icon and text come from isCollectionTemp. That is probably the optimistic value toggled before the request, and when it is true the method also toasts "收藏成功" right after the failure toast. I reset isCollectionTemp to isCollection first, so the button goes back to the confirmed state, and I drop the contradictory success toast. A test should check that after a failure only the failure toast appears and the button matches isCollection.